The comments in BindDialogFragment say a successful result is forwarded to SendKeyViewModel "before d2 is called". No call named d2 exists there: the observer calls dismiss(). The comments should name the real call so readers are not sent hunting for a missing method.

The file-level doc comment and the inline comment above the sendKeyResult observer both say the result is forwarded "before d2 is called". The code says something different. The observer on activationViewModel.sendKeyResult posts the response into userViewModel.sendKeyResponse and then calls dismiss(). So "d2" is an unclear leftover name that matches nothing in this fragment, and I should replace it with dismiss().

This is a comment-only fix. The ordering the comments describe is correct, since postValue happens first and dismiss() second, so only the name changes and behaviour does not. I'll fix both places together so they stay consistent. I could reword the comments more broadly, but they already describe the flow accurately. The stray name is the only thing misleading a reader, so a minimal edit is enough. No test is needed beyond confirming the build is unaffected.